Several activities still wrap list reads and pull-to-refresh view lookups in explicit casts that add nothing. In the move-order outbound detail screen, for example, every `listOrder.get(i)` is cast to `MoveOrderDetail`, and `getRefreshableView()` is cast to `ListView`. The same pattern appears in the out-order scan, pick, mall move, print and box screens. These casts make long conditions hard to read and produce redundant-cast warnings. I want them gone, with no change in behaviour: scans, totals and list display must work exactly as they do now.

In this screen, the scan-reply handler walks `listOrder`. When a row has the same product code and batch as `scanInReturn`, the handler puts the returned row in its place. It then rebuilds `totalQtyScan` and `totalQty` from scratch by summing `getQtyOut()` and `getQty()`. Each access is written as `((MoveOrderDetail) ActivityPartsMoveOrderDetailOut.this.listOrder.get(i))`, which makes the matching condition one very long line. Later, the list setup casts `mPullRefreshListView.getRefreshableView()` to `ListView` before it registers the context menu and attaches the adapter, which shares `listOrder` with this screen.

The casts are probably redundant. `listOrder` is most likely declared as a typed list of `MoveOrderDetail`, since `set(i, scanInReturn)` already stores a `MoveOrderDetail` into it. The pull-to-refresh view is most likely typed on `ListView`, so `getRefreshableView()` already returns one. I still need to confirm both declarations. If either were a raw type, the code would stop compiling without the casts, so the fix would be to give the field its proper type, not to keep the cast. A typed declaration is the clean outcome anyway. The other screens follow the same pattern with `OutOrderDetail`, `MoveDirect`, `Subawb` and `PickOrderDetail`, and the pick screen also calls `smoothScrollToPosition` through a cast. I'll treat all of them the same way and check each field's generic type as I go.

I'm not changing any logic. These casts add nothing at runtime when the static type already matches, so the behaviour stays identical. The null check on `scanInReturn` stays first in the condition. Matching stays on both product code and batch, using `TextUtils.equals`. The totals still accumulate over every row, including rows that were just replaced. The stored piece counter and the adapter sharing `listOrder` are left alone. I'll keep the existing comments beside the code they describe.

The main check is that the project compiles with no new warnings or unchecked-conversion problems. After that, a quick manual run should show the same results. For the example in the existing comment, with rows whose `qtyOut` is 2 and 3 and a reply that sets the first to 4, `totalQtyScan` should still come out as 7. A non-matching reply should still leave the list untouched. The long-press context menu on the list should still open.